Two related update problems. First, "Check version" in the About screen always offers the update and starts the confirm-and-download flow, even when the server reports the same APK version that is already installed. The user should instead be told they are on the latest version, with no dialog. Second, the firmware upgrade sends the file in fixed-size packets. The last packet carries a full buffer even when the file ends partway through it, so the device receives stale or trailing bytes past the end of the file. The device should receive exactly the firmware bytes, and the file handle should always be closed.

Today onClickCheckVersion in AboutActivity calls mUpdate.start() from Completed no matter what the returned UpdateBean says. Any successful check therefore leads toward the confirm dialog and a download, including when APK_VER equals the installed version name. I plan to compare ApplicationUtil.getVersionName(this) with updateBean.getAPK_VER(). If they differ, I start the update. If they match, I show the existing tips_latest_version toast. A plain inequality is the simplest rule and matches the comment I'll write ("a version other than the installed one"). Ordering versions would need a parsing scheme the JSON doesn't promise. Because the comparison is exact string equality, a server version like "1.0" against "1.0.0" would still count as different.

In MirrorController the upgrade loop reads into a 16 * 1024 - 16 byte buffer and passes the whole buffer to Protocol.buildPacket on every pass. It ignores the count that read returns. On the final short read, the packet still carries the full buffer length, including leftover bytes from the previous chunk. The FileInputStream is also never closed. I'll keep the read count, send Arrays.copyOf(buffer, read), and move the stream into try-with-resources so it closes on every path.

For the tests, serveJson currently hardcodes APK_VER "1.1". I'll make it a field so a test can serve a version equal to the installed one. In the existing SD-permission test I'll remount storage and serve "1.0.0", which is probably the installed version name under Robolectric, though that still needs a check. Then I'll assert that the latest-version toast appears, that the request count reaches 2, and that the number of shown dialogs doesn't grow.

The firmware test currently copies exactly 16368 bytes from packet one and the remainder from packet two into a firmware-sized array. That masks an oversized second payload. I'll concatenate both payloads through a ByteArrayOutputStream and compare the result to the firmware. Any extra trailing bytes then fail the assertion.